The flow hook classes, such as AftersaleDeleteOnCompletion and its sibling catch, start and collector handlers, name their invoke parameters p1, p2 or it. That hides what each one is. The parameters should carry meaningful names, with no change in behaviour, so the handlers read clearly.

AftersaleDeleteOnCompletion implements a suspend function type, a FlowCollector<Boolean> receiver taking a nullable Throwable. Its invoke takes p1 and p2, and it emits ViewStatus.Completed(true) when p2 is non-null and Completed(false) otherwise. The comment above speaks of "a non-null cause", but the code says p2, so the reader has to map one onto the other. The other handlers have the same problem with p1, p2 and it.

I will rename them to collector and cause here, and use throwable in the catch handlers and value in the collectors. The names cause and value follow what the flow operators call these arguments. Only invoke's parameter names change. The type, the branch condition and what is emitted stay the same, so behaviour is identical. These parameters are probably only ever passed by position, so no call site should need to change. A test could check that a non-null cause yields Completed(true) and a null cause yields Completed(false).